Refreshing the rules list can crash when it runs before the fragment's views exist. Today it is only protected against a missing helper, not against a missing info layout. A refresh that comes this early should do nothing rather than touch views that are still null.

In updateVisibility the only guard is mainHelper == null. The comment calls that the N step not having run yet. The method then goes on to check whether the notification listener is enabled and probably toggles infoLayout and other views. Those views are assigned in a later step, called Q, which also creates the adapter. refresh already skips updateRules when adapter is null. It still calls updateVisibility unconditionally, though, so a refresh landing after N but before Q can dereference a null infoLayout. I'll widen the early return to mainHelper == null || infoLayout == null and reword both comments. The refresh comment should now say nothing is updated in that window, not "only the visibility".

I could instead gate the whole of refresh on adapter != null. Guarding inside updateVisibility is better because it also covers any other caller of that method. I still need to check whether the other views that updateVisibility touches are assigned together with infoLayout in Q. A test should call refresh after N but before Q and expect no exception and no visible change. Once Q has run, a refresh should update both visibility and rules.